The member list screen and its helpers are hard to read. A state flag and a view-type constant are misspelled, the adapter's layout switch has a name suggesting it toggles when it only stores a value, and search parameters in the list model carry names that do not match what callers pass. A photo-status variable has a meaningless name, a plain literal page number is built in a roundabout way, and several redundant casts clutter the fragment. I want these cleaned up with no change in behaviour, so future changes to paging, tabs and search are less error-prone.

The fragment tracks which tab is active through a set of Boolean flags, one of which is spelled sppedSelected. It switches the adapter between the normal and speed row layouts by calling toggleItemViewType with a bare 0 or 1. The adapter stores that value in a field called pos and compares it with 0 in getItemViewType, and its constant is spelled NOMAL. Nothing toggles: the method only assigns and returns. The field name pos also suggests a row position, while getItemViewType ignores the position entirely. Whoever reads a call like toggleItemViewType(1) has to open the adapter to learn what 1 means.

I will rename the flag to speedSelected everywhere it is set or read. That includes the scroll-paging branch, which must stay in step with the speed tab handler. I will also fix the constant to NORMAL and give the adapter a setter named for what it does, backed by a layoutType field. Callers then pass the adapter's constants instead of bare numbers. getItemViewType compares against NORMAL, which is still 0, so every non-zero value still yields SPEED. No row changes layout.

The search path has a quieter naming problem. The fragment calls loadSearchItems with page, age, area, style, character and fashion, in that order. The model's parameters are named area, age, interest, sex and keyword, so the first two are swapped relative to what they actually hold. The same mislabelling runs through requestSearchMemberList, and the category parameter in both request helpers is better described as an app index. Everything is positional, so renaming to age, area, style, character, fashion and appIdx leaves the values sent to getSearchMbListBottom and getMbListBottom exactly as they are. I will only rename, not reorder, so I do not change which value lands in which server argument. In the view holder, templete becomes photoStatus, since it holds the photo-view state string that picks a placeholder image.

The fragment casts items from AppData.getInstance().getFavItems(), getAreaItems() and memberListAdapter.getItem() to FavResult.Item, AreaResult.Item and MemberListResult.MenuItem. The adapter already extends BaseRecyclerViewAdapter with MemberListResult.MenuItem as its item type, so that cast is probably redundant. For the AppData lists, I still need to check that the getters return typed lists before dropping the casts. Otherwise the fragment will not compile. Once the casts are gone, the three imports become unused and can go, after I check that nothing else in the fragment references them. I will also replace String.valueOf(Integer.parseInt("1")) with "1", because it yields the same string.

I am keeping the setter's return value, even though no caller uses it, to keep the change minimal. I am not touching the paging logic or the position - 1 offset for the interest spinner, since this work is meant to change names and noise only. The existing comments in the fragment and adapter that mention 0/1 or pos need to refer to the new names so they stay accurate.

A test should pin down that getItemViewType returns the normal type after the all, area, age, interest and search actions and the speed type after the speed tab. It should also check that loadSearchItems forwards its arguments to the server call in the same positions as before, so a later reorder of the renamed parameters would be caught.